The instrumented tests each build an APPWIDGET_UPDATE intent by hand, with the widget ID extra, and pass it to a provider's onReceive. They should share one helper for sending a widget its update. Then the tests stay consistent and shorter, and they mirror Android's periodic update the same way.

Right now RulesTest's private update(widgetId) builds an Intent with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS, hands it to UmiWalletWidget().onReceive(app, ...), and then calls awaitRedraw. The Start test does the same for UMIWalletWidget and the classic widget. That is two copies of the same intent construction, each needing AppWidgetManager and Intent imports. WidgetHost already gathers the shared test plumbing: app, place, tap, setWallet and awaitRedraw. So delivering an update belongs there as well.

I'll add a WidgetHost.update(provider, widgetId) that takes any AppWidgetProvider and sends it the update for a single ID. RulesTest keeps its own update wrapper because that one also captures the view beforehand and waits for the redraw. It just delegates to the helper and no longer needs the Intent import. The AppWidgetManager import probably stays in RulesTest, since other code there may still use it. Start switches to the imported update and drops both imports. Behaviour should be identical, so the existing tests passing unchanged is the check.